Two problems appear on the main list screen after using the add screen or emptying the list.

First, if I add an item on the add screen and then press Cancel, the list screen's working copy no longer matches the rows it shows. Copy then puts the wrong items on the clipboard, and Remove rewrites the stored list wrongly. Cancelling should leave the shown list, and what the actions use, unchanged.

Second, after Delete All and adding items again, More Action needs two taps before it opens.

The Add by text and Add by speech buttons clear `mutableList` before they open the add screen. A cancelled result that carries data is then assigned straight from its "LIST" extra. That extra holds whatever the add screen had, including items that were never saved. This branch also has no try block, so a cancelled result without "LIST" throws. When the result is cancelled without data, the list is left empty while the rows are still shown. I will stop clearing the list before opening the add screen and drop the cancelled branch entirely, so only the OK path replaces `mutableList`. I prefer this to patching the cancelled branch, because a cancel should never change the list at all.

For More Action, the handlers set `isMoreAction = true` when they close the panel. So false means the panel is open. The empty state in `setViewVisibility` hides `hiddenLayout2` but leaves the flag false, which means the first tap after items come back only toggles the state. When the flag is false, I will call `validateVisibilityLayout()` from the empty-state branch. It probably resets the flag and the button label together.

Tests should pin down two things. After adding and then cancelling, Copy returns the shown rows and Remove stores the right list. After Delete All and adding items back, the button reads "More Action" and one tap shows `hiddenLayout2`.